The publish-task fragment binding names its three bindable fields viewModel, adapter and zlxAdapter. That departs from the m-prefixed convention the other binding classes are moving to, and it risks getters not returning what the setters store. I want these fields to follow that convention. The public getters and setters must keep their names and types, and each getter must return exactly what its setter last stored, or null if nothing has been set.

Right now FragmentPublishTaskBinding keeps its three @Bindable protected fields as viewModel, adapter and zlxAdapter. getViewModel, getAdapter and getZlxAdapter read those fields directly, while setViewModel, setAdapter and setZlxAdapter are abstract. The concrete subclass probably assigns to mViewModel, mAdapter and mZlxAdapter, because that is the convention most sibling bindings are adopting. If so, the names drift apart and a getter would read a field nobody writes. I'll rename the fields to mViewModel, mAdapter and mZlxAdapter and point the getters at them. I'll leave the public method names, the setter parameter names and the nullability annotations alone so callers are unaffected. Keeping the old names and fixing the subclass instead would cut against the direction the other bindings take.

I still need to check that the subclass implementing these setters writes the m-prefixed names. Any code touching the old protected names needs updating too. The correct-homework binding goes the opposite way, so I'll confirm its subclass matches before assuming one rule covers everything. A test should set each of the three variables and read back the same instance. It should also check that getters return null before any set, and that adapter and zlxAdapter stay independent.